The camera-permission test file builds the same "run check() from a host screen and start the permission activity" setup in two places. The recreated-screen test copies it by hand instead of reusing the helper, so the two copies can drift if the request setup changes. I want a single source for the camera request that both tests share, with no change to what either test checks.

Right now `requestCamera()` builds a host `Activity`, calls `TedPermission.with(host)` with the listener, the denied message "The camera is needed" and `Manifest.permission.CAMERA`, then takes the next started intent and returns a fully set-up `TedPermissionActivity`. `theDenyMessageOutlivesARecreatedScreen` cannot use it. That test needs the `ActivityController` rather than the built activity, so it can recreate the screen later. So it repeats the whole host-and-check block inline and feeds `shadowOf(host).getNextStartedActivity()` into its own `buildActivity` call. If someone later changes the denied message or the permission in one copy and not the other, the tests quietly diverge.

The cut that fits both callers is at the intent. I'll pull the host setup and `check()` into a helper that returns the started `Intent`. `requestCamera()` then becomes a one-liner that builds and sets up the activity from it. The recreation test builds its own controller from the same intent. I don't want `requestCamera()` to return a controller instead, because every other caller wants the activity and would need `.get()` added. The request, the denied result passed to `onRequestPermissionsResult` and the assertions all stay as they are. The existing tests should pass unchanged, which is the evidence that the refactor kept behaviour.